Several Robolectric job tests each carry their own copy of the same wait loop: pump the main looper in small steps, sometimes advance Compose's frame clock, and give up after a hard-coded timeout with a hand-written failure message. The sign-in helper runs the same loop around a background job. The timeouts differ from test to test, and per-test setup workarounds creep in. The tests should share one way of waiting, so they behave consistently and stay short.

Today StandIns.signIn installs the in-memory key store, then launches signInSteps with GlobalScope.async on Dispatchers.IO. It spins shadowOf(Looper.getMainLooper()).idleFor(10 ms) until the Deferred completes or 30 s pass, and then reads getCompleted. That needs the DelicateCoroutinesApi and ExperimentalCoroutinesApi opt-ins. ChangeNumberJobsTest, GeneralSettingsJobsTest, NetworkJobsTest and MainActivityTest each have a near-identical loop with 15 s or 20 s limits, some also calling compose.mainClock.advanceTimeByFrame. MainActivityTest also has its own next() for started activities. I want shared helpers in the cz.o2.smartbox package. One is an aside that runs a suspend block off the main thread while idling the main looper, since Firebase answers on it. Another is an until that takes an optional label, an optional lambda for diagnostics (such as stand.cloud.calls), an optional frame step, and the done condition. A third is nextStarted for activity starts.

signIn then becomes a single call to aside, and the looper, Duration and coroutine imports go away. A few things need a look. aside must still surface a timeout clearly, as "sign-in did not finish" did. It must also rethrow an exception from the block rather than hang. The per-test bindService call and the declareActionUnbindable workaround are dropped from the tests, so probably the shared code now takes care of them; I'll check that. The existing job tests are what pin this down: sign-in must still return the token, and each wait must still fail with a readable message when its condition never holds.